When the server returns a pretty-printed JSON response that spans several lines, the app fails to load the news data. The response body should be read in full and parsed as one JSON document, so that multi-line responses display correctly.

Right now, on a 200 response, MyAsyncTask reads the stream with readLine and hands every line to Gson as its own DataForV1 document. Each parse overwrites news, so the result depends only on the last line. That works only when the whole JSON arrives on a single line. A formatted body breaks into fragments such as "{" or a lone field, which Gson either rejects or turns into a partial object. The code's own comment admits this.

I'll collect all lines into a StringBuilder, keeping a newline between them, and parse once after the loop. Guarding on a non-empty body keeps an empty response from producing a null news and a crash on news.getData(), though Gson could still return null for whitespace-only input, which probably deserves a look. A test should feed a multi-line JSON body and check that every field is populated, and also feed a single-line body to confirm it still parses.